Kotlin callers still read and write app settings through Java-style getter and setter calls, for example setCheckBookmarkMigration("Y") and getCheckBookmarkMigration(). The preference and font-settings helpers are being turned into idiomatic Kotlin properties, and the bookmark screen must follow so that it keeps compiling. The bookmark migration flag must keep working exactly as it does today: read as "N" means sync is needed, and it is set to "Y" once sync is done or not required.

In the bookmark fragment, AppPreferences is used in three places for the bookmark migration flag. When ScrapSyncManager.checkScrapPath() fails, the fragment shows the list and writes "Y". When onSyncResult reports success, it shows the sync-complete state and writes "Y". On load for a logged-in user, it compares the stored value case-sensitively with "N" to choose between STATE_SYNCING and STATE_LIST. All three go through explicit get/set methods. AppPreferences probably now exposes checkBookmarkMigration as a property, so those calls will no longer resolve. Other callers are moving the same way, such as settingArticleTextSizeIdx and FontSettings.tabletDefaultTextSizeValue.

I am switching each call to property access: plain assignment to write and a property read to check. I am not keeping wrapper methods alongside the property, because Kotlin would report a platform-declaration clash between the property accessors and explicit methods of the same name. The stored strings, the case-sensitive equals, and the UI state transitions stay as they are. I still need to look at other callers of the flag elsewhere. A test should check that a stored "N" leads to the syncing state, and that a successful sync or a missing scrap path leaves the flag at "Y".